The toolbar's logo can be given only one size to use while the title bar expands or collapses. It cannot grow when the bar is expanded and shrink when it is collapsed. The toolbar should keep both sizes, expanded and collapsed, so the logo can scale between them as the app bar moves.

Right now VToolbarInternal keeps a single int, mLogoViewExpandCollapseSize, which covers both expansion and collapse. Its setter stores the value and calls requestLayout(). A logo that shrinks from a large expanded square to a small collapsed one needs two values, and one int can't hold them. I considered adding a second field with its own setter. Changing the existing field to an int[] instead keeps one setter and one requestLayout() per update, and it pairs the two sizes: index 0 is expanded and index 1 is collapsed. I'll write that convention in the javadoc.

Changing the type breaks every existing caller of setLogoViewExpandCollapseSize and getLogoViewExpandCollapseSize, so those callers probably need updating. The array may be null before anything sets it, or it may be too short. Readers should guard against both, as the new CollapsingLogoView does: if the array is null or shorter than two, it falls back to its own width. Tests should check that a getter returns what was set, and that the logo uses [0] when expanded, [1] when collapsed, and its own width when no sizes are set.